The lookup that turns a primary key into a stored `MediaTitle` is repeated across `MediaActions` and several action classes. At every site it carries explicit casts that add nothing: `(String)` on the first element of the split key, and `(MediaTitle)` on the Realm query result. The compiler already knows both types. The casts clutter code that is already hard to follow and trigger redundant-cast warnings. They also hide the fact that the types come from the calls themselves. Please remove them everywhere this lookup appears, without changing behaviour.

Every lookup site follows the same shape. If the key is empty, the title stays null. Otherwise the key is split on "-" and the first piece is taken as the type prefix. That prefix is checked with `RGMediaContentType.Companion.fromRawValue`, or `fromKey` in `SetUserRatingAction`. If it is known, Realm is queried with `where(MediaTitle.class).equalTo("_pKey", key).findFirst()`. In this file, seven places go through `CollectionsKt.firstOrNull`, including the two click handlers nested inside lambdas. Other places in the project use `CollectionsKt.first`. Every one of them wraps the prefix in `(String)` and the query result in `(MediaTitle)`.

Those casts restate types the calls already produce. `StringsKt.split` with a `String[]` delimiter probably returns `List<String>`. `firstOrNull` and `first` are generic over the element type, so their result is already a `String`. `where(MediaTitle.class)` binds the query's type parameter, so `findFirst()` already returns a `MediaTitle` or null. A redundant cast does nothing at runtime beyond a check that always passes. It does cost readability, and each one is a warning that buries the ones that matter. My plan relies on those generic signatures, so I still need to confirm them: if any of these calls returned a raw type, taking the cast away would break the build. A clean build across all the touched files is the real check.

The repetition invites pulling the whole key-to-title lookup into one shared helper. I am not doing that here. The sites differ slightly. Some use `firstOrNull` and others `first`. `SetUserRatingAction` checks the prefix with `fromKey`, not `fromRawValue`. Some sites assign inside the condition and fall back to null, while others keep an explicit else branch. Merging them would mean deciding which of those differences matter, and that is a behavioural question, not a cleanup. Removing only the casts keeps every site's logic exactly as it is. I also leave `first` versus `firstOrNull` alone for the same reason, even though the split probably always yields at least one element.

On edge cases, nothing changes. An empty key still leaves the title null. A prefix that `fromRawValue` (or `fromKey`) rejects still skips the query. A known prefix with no stored row still gets null from `findFirst()`. That null flows through unchanged, because a cast never altered a null. The odd local names such as `$this$realmQuery` stay as they are, since renaming is outside this cleanup.

The same pattern lives beyond this file. It also appears in `UpdateMediaSwitch`, `StoredItemsLoader`, `MarkMediaStateChanged`, `SetUserRatingAction`, and the other lookup blocks elsewhere in `MediaActions`. These include the analytics and share-prompt lookups and the one keyed by `key`. I treat all of them in one pass so the pattern ends up consistent. Other files carrying the same lookup probably need the same treatment, and I should search for the `"_pKey"` query to find them.

Tests should cover the behaviour that must not move. A lookup with an empty key returns null, and so does a key whose prefix is not a known content type; neither touches the store. A known prefix with a stored row returns that title, and one without returns null. Each caller should then react as its comments describe. For example, the click event is logged only when a stored title is found, and rating updates leave the store untouched when no title resolves. If such tests already exist, they should pass unchanged.